The client management screen no longer matches its shared pieces. The common title bar include and its views have new names, and the user list items now expose their identifier as `ID`, so this activity stops compiling. After the fix, the screen should still show the "用户管理" title, close on back, and open the client detail with the tapped user's id. Its adapter, list, search keyword and page loading should be reachable from outside the class, as on the sibling management screens, so they can be driven and checked.

Today `initView` sets the title through `mBinding.includeTitle.tvTitle` and wires back through `mBinding.includeTitle.ivBack`. The item click reads `userList[position].id` before putting it under the "userId" extra. The sibling screens being updated alongside this one use `mBinding.titleBar.titleText`, `backButton` and `rightText`, and read `ID` from their list items. So the include, its views and probably the bean field were renamed. I need to follow those names here, or this activity is the one left behind. The behaviour should stay as it is: same title text, `finish()` on back, same extra key.

The other part is visibility. The `userAdapter` and `userList` lateinits, `keyword`, and `loadPage` are private right now. The services screen already hands `this` to standalone listener classes and drops `private` from its equivalents. I could keep these private and add narrow accessors or a testing annotation instead. I'd rather drop `private` the same way on every screen, so they all expose the same kind of surface. `pageIndex` and `initView` stay private, because nothing outside needs to set the page or rebuild the view.

Edge cases. The lateinits are only assigned in `initView`, so any outside access before that throws. `keyword` has to persist between calls, so that load-more pages use the same search as the first page. A test should check three things: the title text, that back finishes the activity, and that tapping an item sends that item's `ID` as "userId". It should also check that `loadPage(true)` restarts at `AppConfig.PAGE_INDEX` while a following load-more moves one page on with the same keyword.